The "my treasure hunt tasks" screen should list the museums whose treasure hunts the user has joined, one row per museum with its name and logo. Today the list adapter it would use is built around the user's bag reward items, each with a name and an image URL, so it cannot show the museum records the server returns for this screen. Rows should show each museum's name and logo, and a tap should hand over that museum's record. Bag rewards belong to the package screen, not here.

MyTreasureHuntTaskAdapter currently holds a list of MyPackage.DataBean.ThUserBagRewardBean. For each row, onBindViewHolder sets the name TextView from getName() and loads getImgUrl() into the image view through Glide with MuseumApplication.cuboidOptions. The ViewHolder's mItem and the RecyclerViewItemClick callback use the same reward type. Nothing in the adapter depends on rewards apart from those two getters and the element type. It is a name-and-picture row, and it is simply bound to the wrong model.

The screen needs the joined treasure-hunt museums, which arrive as MyTreasureHuntTaskMuseumBean.DataBean.RecordsBean records. Those carry the museum name and logo through getMuseumName() and getLogo(). The activity that lists these museums loads the first page with a page size of 20 and passes its list straight into this adapter. So the adapter's element type has to be the museum record. ThUserBagRewardBean then has no remaining role, and it can be dropped from MyPackage.DataBean.

I am retyping the existing adapter rather than writing a new one or making it generic. The layout, the Glide call with cuboidOptions, and the row structure all fit a museum row unchanged. A generic adapter with name and image extractors would be over-engineering for a single caller. The mValues field, the constructor parameter, mItem, the callback parameter and the class Javadoc link all switch to RecordsBean together, so the compiler catches any caller still passing reward items. Any other code that referenced ThUserBagRewardBean still needs a look once that class is removed.

The activity currently constructs the adapter with a null RecyclerViewItemClick. The click wiring sits in the part of onBindViewHolder that I'm not changing. I need to check that it guards against a null listener before calling onRecyclerViewItemClick; otherwise a tap on a row would crash. A null or empty logo is left to Glide as it was for imgUrl. A null museum name would make setText show nothing, which is acceptable. An empty result is handled in the activity with a no-result toast.

A test should bind a RecordsBean with a known museum name and logo. It should confirm that the name view shows the museum name and that the logo URL is the one requested for the image view. It should also confirm that getItemCount matches the list passed in, and that a tap delivers the same RecordsBean instance to the listener. Finally, it should cover a tap with no listener set, to pin down that the null case does nothing rather than throwing.